When the security level is raised to its strictest setting, every screen opened afterwards should block screenshots and screen recording right away, and screens opened at the standard level should not. Today the tests only check that the flag can be toggled on an existing window. Nothing confirms that newly opened activities follow the current level.

The existing test in TeamChatSecureWindowTest calls TeamChatSecureWindow.setSecure directly on one window with the "security_level" key. It checks that FLAG_SECURE is turned on and off. That proves the low-level toggle works. It says nothing about whether an activity created later picks up the level that is in force when it opens, and that path is how users actually meet the setting. I want a test that goes through the real wiring. It should build DefaultTeamChatSecurityLevel on the test Application and publish STANDARD. It should then register TeamChatSecureWindows as activity lifecycle callbacks with a MainScope, and open activities through Robolectric. I'd rather do this than call setSecure by hand again.

The test needs to pin down two things. An activity set up under STANDARD has FLAG_SECURE clear. After SAFEST is published, a freshly built activity comes up with the flag already set. I read the flag straight from window.attributes. The level is published before each activity is built, so the check is about the level at creation time. Reacting to a level change on a window that is already open is left to other tests.